The payment singleton in the payment provider package is called CrewManager, and its models are CrewInfo and OrderInfo. The names suggest crew management, but the classes handle payment calculation, holds, card payment and pricing, which misleads anyone reading the code. Rename them to match what they do, and have every caller, including order views and payment tests, use the new names with no change in behaviour.

In this statistics view, getCostAmountValue asks CrewManager.getInstance().getCalculator() whether the price is calculated. When amountType is "completion" it returns formatCalcPrice, otherwise formatCurrentPrice, and in both cases it falls back to getNonHoldCostAmountValue. That fallback picks formatPriceWithExtra when a hold is enabled and formatCurrentPrice when it is not. None of this concerns crews. It is all payment state, so the class is being renamed to PaymentManager, and the models OrderInfo and CrewInfo become OrderPayment and Payment. This file only needs its import and each getInstance call switched over.

I am doing a pure rename. I am not touching the logic, because mixing in refactors would make the review harder and could change how prices are shown. For the same reason I keep the local variable crewManager in getNonHoldCostAmountValue and in SelectCrewStatusView, even though the name is now stale. Renaming it would be cosmetic, and I would rather leave it for later than widen the change. The method names stay as they are: getCalculator, formatCalcPrice, formatCurrentPrice, formatPriceWithExtra and setTariffCode.

Every other user also has to move to the new names, including OrderFormView, SelectCrewStatusView and PayingTest, and probably more callers. A project-wide search for the old names should come back empty afterwards. The existing payment tests, once they use the new names, should still pass unchanged, which confirms the price, hold and card flows behave exactly as before.